Editing the caption of your own post doesn't work reliably. After choosing edit from the post's menu, changing the caption and saving, the post on the server should carry the new caption and the editor should close. The post's page tests cover liking, commenting, reporting and deleting, but nothing checks that editing a post actually saves.

EditMemoryActivity's background task builds a fresh Memory from the screen's copy with the copy constructor, sets the new message on it, and passes it to updateMemory. It also passes edited.getVisibility() as the second argument, which the client sends as the post's visibility. The copy constructor drops the visibility, so the request probably goes out without the post's real visibility. The server then likely rejects the edit or resets the visibility. I could add visibility to the copy constructor, but that changes behaviour for every other caller. The screen already holds its own parcelled copy, so I'll set the message on that copy and send it directly. Its visibility is intact.

In MemoryDetailsActivityTest I'll add a test that opens post 91 and opens the popup menu. It picks menu_post_edit and checks that an EditMemoryActivity opens. Then it types a new caption into memory_caption, taps btn_save, and settles. It should check that client.getMemory(91, false) returns the new message and that the editor is finishing. I'll also update the class comment to list editing.